The navigation graph setup registers each screen route ("home", "scoreboard", "enumerate", "scroller", "music", "titleraw", "history") by calling composable through ComposeUpdaters. That is the wrong owner for route registration: the helper belongs with the navigation graph builder. Registration should go through the NavGraphBuilder API so that routing code depends on the navigation layer rather than a general-purpose updater utility. All seven routes must still be registered, each with its existing content and lambda key.

Right now the registrar's case 0 casts the receiver to NavGraphBuilder and builds a RouteContent for each screen. The home route uses index 1, and the next five use 2 through 6. "history" uses index 0. Each RouteContent is wrapped in a ComposableLambdaImpl with a fixed key, and the trio is passed to ComposeUpdaters.composable along with the graph and the route string. The graph is always the first argument. That signals that the function is really an extension on the builder that happens to live in the wrong holder.

I plan to call NavGraphBuilder.composable with the same three arguments for every route. That keeps the call shape identical and changes only the owner. I could instead call a member on the graph instance. But the existing static form with the graph passed first shows the helper is a static extension, so I keep that form. The route strings, RouteContent indices and the integer keys passed to ComposableLambdaImpl must stay exactly as they are, because the keys probably tie into recomposition identity. The registrar still returns unit.

Other code that calls ComposeUpdaters.composable probably needs the same redirection. The static composable on NavGraphBuilder has to exist with a matching signature, so I still need to check that. A test should build the graph and assert that all seven route names are registered, each resolving to its expected content index.